In StaffVideolist's response handler, the array of videos parsed from the server response sits in a variable named `j1`, which says nothing about its contents. Give it a name that reflects the data so the handler reads clearly and matches the naming used in the other list screens, without changing behaviour.

Right now `onResponse` pulls the "videos" array out of the "result" object and stores it in `j1`. It checks `j1.length()!=0`, loops over it to build a `GetStaffVideo` from id, value, thumbnailURL and duration for each element, then sets an `AdapterStaffVideo` on `video`. The name `j1` is opaque. I'm renaming it in the chapter and subject handlers too, so this screen should follow the same pattern. Here I'm renaming the local to `videos` everywhere it appears: the length check, the loop bound and `getJSONObject(i)`.

There's no collision to worry about. The RecyclerView field is `video`, singular, so `videos` can't shadow it. That's unlike Admin_HomePage, where the field had to become `subject` to free up `subjects`. Control flow, the keys read and the adapter setup all stay exactly as they are. A test only needs to confirm that a response with videos still fills the list and an empty array still skips the adapter.